In the Xiaomi ad channel classes, the per-load MMAdConfig local is named mAdConfig. The m prefix is the convention the code uses for fields such as mContainer, mAdTemplate and mAdBanner. That makes the local read like a member. The ad config locals, and other unclear names like the i and s render-failure parameters, should be renamed to say what they hold, with no change in behaviour.

In NativeAdChannel, each call builds a fresh MMAdConfig. It sets supportDeeplink, the 640x320 image size, the 600x300 view size and the template container, then passes it to mAdTemplate.load. The variable is called mAdConfig, right next to real fields like mContainer and mAdTemplate, so it is easy to take it for shared state that lives across calls. It is in fact a throwaway local. Renaming it to adConfig fixes that. I keep it a local instead of turning it into a field, because each load should get its own config.

The banner and interstitial channels have the same mAdConfig local, so they get the same rename. Their onAdRenderFail parameters i and s become code and msg. In the banner channel the log text follows, changing from "i,s:" to "code,msg:". The config values, containers and listener bodies stay as they are, apart from that banner log text. A compile check, plus confirming each load still receives the same config, is enough.